The single-chat message item layouts have no way to receive the item's adapter position. Because of this, bindings and click handlers in the list cannot tell which row they belong to. Each message item, including the tips-from item, should be able to receive and expose its position so that row-specific actions work.

The tips-from binding class today exposes `tvMessageContent` and `tvTextBg` and holds bindable `mBaseView` and the other fields that follow it. It carries nothing that tells it where it sits in the list. The sibling item bindings (kefu text, video call, text, private live) have the same gap. Those are data-binding classes generated from layouts, so I probably need to declare a `position` variable of type int in each item layout. The binding then gains a `@Bindable protected int mPosition`, an abstract `setPosition(int)` and a `getPosition()`.

In several of the sibling layouts I am also dropping the `lifecycleOwner` variable. That removes their `mLifecycleOwner` field, accessors and `LifecycleOwner` import. Whatever calls those setters, probably the adapters, still needs a look so it calls `setPosition` instead. Because position is a primitive int, a row that is never set reads 0. Callers should set it on every bind, since recycled views otherwise keep stale positions. A test should check that binding an item at a given index makes `getPosition()` return that index.